When a new AppsFlyer ID is reported and the post fails, the ID is still recorded as sent. A retry then leaves out the "pf" field, and the server never receives the new ID. The ID should count as sent only after the server has accepted it, so retries carry it again.

Right now the param builder in UserTokenPoster compares pendingToken against the stored token with isTokenChanged. When they differ, it adds pfKey and at the same moment writes pendingToken into SharedPrefsStore under STORED_TOKEN_KEY. That write happens while the request is still being built. If the request then fails, the stored value already matches, so the next attempt thinks nothing changed and drops "pf". The comment there even says so. The fix is to stop writing the token in the builder and write it once the server answers. setCallback is the natural hook. I can override it and wrap the caller's ResponseListener so that onSuccess stores pendingToken before passing the result on, and onFailure passes the result on without storing anything.

One assumption needs checking: that GetterTask routes every server answer through the listener given to setCallback, and that callers always set a callback. If the builder runs again before an earlier request succeeds, it sends "pf" a second time. That seems acceptable. The test should refuse one afId post, set "af-2", and check that the retry the server keeps has pf equal to "af-2". The route helper for refusing afId posts probably needs to exist or be extended.